The library jobs test keeps its own private helpers for opening screens, opening a drawer page from the main screen, closing everything after each test, reading the next started intent, and pulling the refresh layout up or down. A new academic-office test class (login, grades, timetable) needs the same plumbing. Copying the helpers into a second class would let the two drift apart, especially in how screens are torn down between tests. The wanted outcome is one shared place for these helpers, used by both test classes, with no change to what the library tests check.

Right now LibraryJobsTest holds a list of ActivityController instances. Its open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. The page method opens MainActivity, finds the NavigationView, calls onNavigationItemSelected with the chosen menu item, and idles the main looper. The @After method pauses, stops and destroys every recorded controller. The static helpers pullUp and pullDown wait until the SmartRefreshLayout is back at RefreshState.None and then call autoLoadMore or autoRefresh. A static next returns shadowOf(activity).getNextStartedActivity().

AcademicJobsTest needs open, page, next and the teardown. Its grades test selects R.id.nav_menu_jwc_xscj through the drawer, reads the relogin intent, and opens JLA from it. I don't want two copies of the controller bookkeeping. A missed teardown matters here: the main screen's pages stay alive for the whole process, so a screen left open can leak into the next test. I'll move the screen helpers into a small package-private final class, Screens. Each test class holds its own instance in a field, and its @After calls closeAll. closeAll destroys the controllers and also clears the list, which the current loop never does. Because JUnit creates a fresh test instance per method, the clear isn't strictly needed today. It does make closeAll safe to call twice and keeps the object reusable.

I'm keeping next static on Screens because it needs no state, so call sites become Screens.next(main). pullUp and pullDown don't belong with screens. They are about waiting on the refresh layout, and the Await class already exists for waiting, so I'll move them there. Await then needs imports for SmartRefreshLayout and RefreshState, and the call sites become Await.pullUp and Await.pullDown. I could have used a shared base class that both tests extend. That would tie the classes together through inheritance, and a composed helper object is simpler and keeps each class's @Before setup independent.

In LibraryJobsTest, several imports can go: Looper, NavigationView, RefreshState, ArrayList, List, Robolectric and ActivityController. SmartRefreshLayout stays because the tests still declare variables of that type. Activity and the static shadowOf stay too: the test still calls shadowOf on the bulletin detail's WebView, and Activity may still be used elsewhere in the file. I should check that before dropping any more imports. The page method's behaviour has to stay exactly the same, including the looper idle after the menu selection, because tests like the bulletin and overdue pages read the title and lists straight after it.

Edge cases are limited. The generic signature of open must still infer BLA, BDA, LBDA and MainActivity at the call sites. Intents passed in can be null for MainActivity, as before. Moving the helpers must not change the order of teardown calls.

No new assertions are needed for this refactor. The evidence it worked is that every existing library test behaves as before: search results, paging to 22 and 45, the "我是有底线的！" toast, the bulletin detail and browser intent, and the FAQ title. AcademicJobsTest should run on the same helpers without duplicating them. The academic test also calls campus.endSessions() and clears the saved credentials in its @Before, so its state doesn't depend on test order. A full run of both classes together is the real check that closeAll isolates screens properly.